When the login servlet writes out the profile as name=value pairs, the roles entry is an array, so its value comes out as the array's default toString (a type code and hash) instead of the role names. It should read like userRoles=[admin], so that clients and people reading the response can see which roles the user has.

Today UamsLoginServlet walks the profile Hashtable, takes each value and calls toString() on it, then appends name=value to the buffer. That is fine for strings, but the roles are held as an Object[]. Arrays do not override toString, so the answer carries something like a class marker and hash code, with no useful content. I could special-case the "userRoles" key, but the servlet already loops over every property generically, so checking for instanceof Object[] and wrapping the value with Arrays.asList covers any array-valued entry. List's toString then gives [admin]. The Admin command-line tool prints the profile too, so it needs the same treatment. There I clone the Hashtable before replacing the entry, so the caller's profile is not changed.

Non-array values are appended as before. The buffer append takes an Object, so no cast to String is needed. A primitive array would not match Object[], but roles are object arrays, so that case does not come up here. A test should check that a profile holding a roles array produces userRoles=[admin] in the servlet's output.